The skin-beauty filter, like the enhance, body-shape and hair filters, declares its engine calls as native methods. The native library cannot be loaded in this environment, so any call into the filter fails with a link error, and code that uses it cannot run or be tested. Each of these engine calls should instead return what an engine with no output would: 0 for numbers, false for flags, null for objects, and nothing for void. The filter's public methods, signatures and call sites must stay the same.

MTIKSkinBeautyFilter currently declares about eighty private methods as `native`. These include nCreate, the apply and set calls for whitening, skin even, body skin, fleck flaw and makeup repair, the AIGC request and cache queries, the undo and redo stack accessors, and the static nSetABExperimentStatus. nApplyFleckFlawAigcRequest is declared apart from the main block, in the middle of the file. None of them has a Java body. Without the shared library loaded, the first call to any of them throws UnsatisfiedLinkError, and that includes nCreate, which the constructor path probably reaches. So the filter cannot even be built.

There are a few ways I could make the class usable. I could guard every public wrapper with a try/catch, or add a flag that checks whether the library loaded. Either one touches many call sites and spreads the workaround across the class. Giving each `native` declaration a plain Java body with a neutral value is more contained. The names, parameters, return types, static-ness and visibility all stay the same, so every wrapper that calls them compiles and behaves as before, only with empty results. The other filters get the same treatment, including MTIKEnhanceFilter, MTIKBodyShapeFilter (its public natives such as nGetBodyStatus stay public) and MTIKHairFilter. Using one rule everywhere keeps the filters consistent. I also put a short header comment at the top of the file saying what these methods now return.

The defaults follow the return type. int and long give 0, float gives 0, boolean gives false, and object types give null: Bitmap, HashMap, Map, ArrayList, boolean[] and MTIKSkinBeautyModel. void methods do nothing. I am not adding any behaviour in Java that would look like a real effect. An engine with no output is the honest model.

The null returns need the most care. nGetMainUndoStackModels, nGetMainUndoStackAutoStepFlags, nGetBodyEffectCacheImageMap, nGetRteRecommendedParam and nConfirmEraserEffect all return collections or arrays, and a wrapper that iterates or indexes them without a check will now hit a NullPointerException instead of a link error. I still need to look at each public caller. Where a null would be dereferenced, the wrapper should either handle it or be noted. nCreate returning 0 means the filter's handle from it is 0. I need to check how the base class treats a zero handle, for example whether release or nativeHandle() assume it is non-zero. I also need to look for any static System.loadLibrary call in these classes or in a shared loader. If one is still there, the class will probably fail during static initialization before any of these bodies run.

The filters shown are not the only ones with native declarations. Every class the code under test loads needs the same conversion, or it will fail the same way. Each conversion should be purely mechanical: the `native` keyword goes and a body is added, with the signature untouched. A changed parameter list would break an overload. MTIKBodyShapeFilter has several, such as nApplyAutoBodyEffect and nGetBodyShapeEffect.

A test should create an MTIKSkinBeautyFilter and confirm no UnsatisfiedLinkError is thrown. It should then call a sample of public methods and check that they return the expected defaults: canUndo and canRedo false, cache queries false, request methods returning 0, and bitmap getters returning null. It should also call the void setters and check that they complete without error. Wrappers that consume null collections from the undo stack and body-cache accessors should get their own case, so that any hidden dereference shows up.